CollectTargetFaces cannot be handed to launch or withContext as a coroutine block the way the other face actions now are. Its face type also differs from the ML Kit Face that sibling actions use. It should be launchable directly and take the same face type, so callers work the same way across actions.

Today CollectTargetFaces is a plain class built from a SeeMoreFragment, an activity and a folder. Its collect() method resets the shared target face list, then adds one entry per face that crops successfully. It imports FaceDetectionResult from app.detection. The sibling actions alias com.google.mlkit.vision.face.Face as FaceDetectionResult instead. Those actions, such as UploadFacesCoroutine, now implement suspend (CoroutineScope) -> Unit, so callers can pass them as launch(block = ... as suspend CoroutineScope.() -> Unit). CollectTargetFaces fits neither pattern, so a caller would need its own wrapper lambda.

I am following the UploadFacesCoroutine approach instead of wrapping at call sites. The class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to collect(). The scope argument is ignored, so collect()'s dispatching stays as it is, and it must return Unit for the expression body to compile. I also switch the import to the aliased ML Kit Face and add the CoroutineScope import. Callers probably still need a look so they launch it with the same cast. A test should check that launching the instance runs collect once, leaving the list with only the faces that cropped.